The filter screen's observer does not build against the fragment. It reaches the tag and result adapters through a `.value` lookup and casts, but the fragment keeps them private. I want the observer to feed the filter tags and the result pages straight into those adapters again, so the screen compiles and fills itself.

Right now the observer handles three kinds of data. For kind 0 it casts to FilterBean and submits its filters. For kind 1 it replaces the result list. For any other kind it appends to the result list. Each branch reaches its adapter as `f.tagAdapter.value` or `f.resultAdapter.value` and casts to the concrete adapter type. That cannot work, because in FilterFragment the adapters are private properties delegated `by lazy` and already typed as FilterRvTagAdapter and FilterResultAdapter. I am making both properties public on the fragment so the observer can use them directly, with no `.value` and no casts. The appending call becomes `addAll`, which the result adapter probably offers in place of `appendItems`. I still need to check that.

The payload casts tighten from `List<*>` to `List<VideoBean>` so that `submitList` and `addAll` accept them. That cast is unchecked, so a list of another element type would fail later, not at the cast. The fragment now decides when to load more from `resultAdapter.itemCount - position <= 12`. A test should pin down that kind 1 replaces the list and that later kinds grow the adapter's item count.